The record tabs fragment still calls and overrides the support Fragment API through one-letter names like b(), e(), d() and s(). It is hard to read and doesn't match the real lifecycle and argument methods. It should use the standard names (setArguments, getFragmentManager, onCreate, onActivityCreated, onDestroy) without any change in behaviour, in line with the other fragments being cleaned up.

Right now RecordTabsFragment builds two DiscoverFragment instances. Each gets a Bundle with "mode" set to 0 or 1, passed in through b(bundle), and the adapter is a FragmentArrayAdapter built from this.e(). The lifecycle overrides are d(Bundle), e(Bundle) and s(), and each only calls super. These names say nothing about their role. Judging by their arguments and by how the sibling fragments are being renamed, b(Bundle) is setArguments, e() with no argument is getFragmentManager, d and e with a Bundle are onCreate and onActivityCreated, and s is onDestroy. I'm keeping the same manager, getFragmentManager and not getChildFragmentManager, so behaviour stays the same, even though MainInvestPageOneFragment uses the child manager for its nested pages.

The risk is an override that no longer matches a real superclass method. That would compile as a new method and never run. Keeping @Override on each one lets the compiler catch this, so BaseFragment and the Fragment base need a look to confirm the standard names exist there. Other callers and the remaining single-letter overrides in this file probably need the same check. A test should confirm each DiscoverFragment still receives its "mode" argument and that the adapter still shows both pages.